On a user's profile, if I block (or unblock, or like) someone and then leave the profile before the server replies, the app can fail when the reply arrives instead of telling me what happened. The confirmation ("user blocked", "already blocked", "unable to process request", and so on) should still appear after I have navigated away, including after the device has been rotated.

In UserProfileFragment, the block, unblock and like callbacks build their snackbar text with the fragment's own getString. Those callbacks run whenever the network reply comes back. If the user has already popped the profile off the back stack, the fragment is no longer attached, and getString then probably throws because there is no context. One fix would be to check isAdded() and drop the reply silently, but the user would lose the feedback they asked for. I would rather resolve the strings through rootView.getContext(). The inflated view keeps its context after the fragment detaches, so the message can still reach messageHelper. Whether messageHelper itself still has somewhere to show the snackbar once the profile is gone still needs a look. Updating blockIcon on a detached view should be harmless.

The test extends the existing rotation scenario, since a recreated fragment is the likeliest place for stale state. I keep the Home returned by turnHome so I can pop the back stack and read the snackbar afterwards. I clear the earlier snackbar with letSnackbarGo, tap iv_blocked, and confirm the dialog. Then I pop immediately and wait until the snackbar text equals user_blocked.